On the splash screen, when no file password is set yet, the rating bar animation keeps ticking once a second even after the splash activity is closed. Its coroutine and the task timer are never stopped, so they outlive the screen. They should stop when the activity is destroyed, to avoid leaks and stray work.

At present, when the file_password preference is empty, the splash activity creates a fresh MainScope() and launches a loop into it. After an initial delay the loop runs forever and bumps the rating bar one step per second. Nothing keeps a reference to that scope, so nothing can ever cancel it. The coroutine keeps running, and keeps holding the RatingBar and therefore the activity, after the screen is gone. The class also owns a taskTimer (a Timer) that is probably never cancelled on teardown either.

I'll keep the scope in a field, ratingScope, launch the loop into it, and override onDestroy to cancel both ratingScope and taskTimer before calling super. Moving to lifecycleScope would also work, but a field keeps the change small and consistent with the existing MainScope usage, and it makes cancellation explicit beside the timer. The field has to be initialised before onCreate uses it, and a property initialiser does that. A test should check that after the activity is destroyed, the rating bar stops changing and the timer no longer fires.